A labeled map marker is built too tall. Its height is the icon's height plus the text's height, even though the label sits beside the icon, not under it. This leaves empty space below the icon, so the icon no longer sits on the marker's point. Setting a label font size before any icon or title is set probably fails too. The marker should be only as tall as the taller of the icon and the text, and that early call should work.

Today `updateIcon` in `MarkerLabeled` draws the icon at the top-left and the label to its right, starting at x = iconWidth. It then sizes the bitmap as iconWidth+labelWidth wide and iconHeight+baselineDescent tall, and its javadoc says so. Because the label stands beside the icon, adding the heights only adds blank rows under the icon. The bitmap's bottom then falls below the icon's bottom, which I take to be where the marker points. The height should be the larger of iconHeight and baselineDescent, so a tall icon sets the height and a label taller than the icon is still not clipped. I also need to update the javadoc.

There is a second edge case. With no icon and no title, iconWidth+labelWidth is zero, and `Bitmap.createBitmap` probably rejects a zero width. So `setLabelFontSize` on a fresh marker would likely throw. Clamping the width to at least 1 avoids that and keeps the method simple. In the test I will use a 20×40 icon instead of a square one, so the text is probably shorter than the icon and the height must equal exactly 40. I will keep the check for the red icon pixel and for label pixels to the right of x = 20, and call `setLabelFontSize(12)` on a fresh marker.